The income-order screen's presenter still loads data through the old user-API entry point and an outdated method name. The other presenters are moving to the shared service factory and its current endpoint names. Income orders should load through that same path so all presenters stay consistent.

Right now `loadIncomeOrders` calls `Api.getUserApi().getIncomeOrders(month.substring(0, 7))`. It then composes the usual `g.g.d()`, `g.g.a(c())` and `bindToLifecycle()` chain. Across the user presenters, `Api` is being replaced by `ApiServiceFactory.getUserApi()`, and the service methods are being renamed to their endpoint names: `getCheckInfo`, `getCheckTimes`, `sendSmsCode` and `deleteFavorite`. On that interface, income-order details come from `getContractDetails`. So this presenter needs both the new import and the new method name. I swap the entry point and the call, and leave the argument and the compose chain as they are. I do not add a shim on `Api`, because that would keep two parallel entry points alive.

The month is still cut with `substring(0, 7)`. As the comment says, a string shorter than 7 characters still throws before any request starts. Fixing that is a separate change. I still need to check two things. First, that `getContractDetails` returns the same `ResultModel` of `IncomeOrderDetailBean` that the subscriber expects. Second, that no remaining caller still imports `Api`. A test should pin down that `getContractDetails` receives the first 7 characters of the month, and that the result reaches the fragment unchanged.